The data-binding classes decide which variable they handle by comparing against the literal id 1. They also notify property changes with that literal. If the generated BR ids shift, for example after adding a new bindable variable, the view model silently stops being set. The id should follow the project's BR definition instead.

Right now setVariable in ActivityInstallationBindingImpl checks `1 == variableId` before casting to ProductInstallChoiceActivityViewModel and calling setViewModel. Any other id falls to the else branch and reports false. setViewModel sets dirty flag 0x2L, calls notifyPropertyChanged(1), then requests a rebind. The hard-coded 1 only works while BR.viewModel happens to equal 1. Callers that pass BR.viewModel would get false back and no model if the numbering changes. Observers would also be told the wrong property changed. Replacing the literal with com.galtalor.android.buzz.BR.viewModel in both places keeps the check and the notification tied to the real id. The dirty flag and the rebind order stay as they are.

The same literal appears across many other binding impls (the installation fragments and the recycler rows). Each needs the same swap, so I'll change them together. The comments that still say "id 1" are now probably misleading and deserve a look. A test should call setVariable(BR.viewModel, model) and expect true and the model set. It should also check that an unrelated id returns false.